The login flow is only exercised in the default (Chinese) language. When a user switches the app to English from the language picker on the login screen, the app restarts, and the login error shown for a wrong password should come back in English ("Wrong password") instead of the Chinese "密码错误". A correct password should still lead to the logged-in home screen. Today nothing verifies that switching language carries through the restart to the login screen and to server-side messages. This path should be covered end to end, and the device locale should be left as it was afterwards.

Right now the login test types a wrong password, checks for the toast "密码错误", then types "secret123", clicks the login button and asserts the logged-in home for the phone. The whole thing runs in the default locale. The user-visible language switch is untested: tapping R.id.login_language_image opens QcxCountryDialog, and picking a row restarts the app. I want the test to follow the path a real user takes. Pick English (the dialog's third row, index 2), go through the launch screen, reach HomeActivity, tap R.id.qcx_login_onclick in the "mine" fragment, and land on a fresh QcxLoginActivity. Then repeat the wrong-password case there, expecting "Wrong password", and finish with the successful login. The server message being localized probably depends on the app sending its current language with the request. That part, and the restart after picking a language, need a look in the other files. They may need changes so this passes.

I'm keeping the flow inside the existing test rather than writing a separate test that sets the locale directly. Setting the locale directly would skip the dialog and the restart, and those are exactly what could break. AppDriver.next() walks the started activities in order, so the test steps past the launch screen without checking it and expects the home screen next. It also has to accept the deal checkbox again (R.id.qcx_login_deal_image) on the new login screen, because that state is probably not kept across the restart.

The language change mutates the shared Resources configuration, and that can leak into later tests. So I capture the first locale from res.getConfiguration().getLocales() before the switch. In a finally block I set it back and call updateConfiguration, so other tests still see the original locale even if an assertion fails. That needs imports for Configuration, Resources and Locale, and also for QcxCountryDialog.